The settings getters in this class (audio overlay, start time in nanoseconds, audio level) read their stored values through the delegate accessor `getValue`. The delegate's read accessor is moving to the name `getDelegateValue`, and the getters must follow so that they compile and keep returning the same values.

Each getter asks its `SettingItem` delegate for the stored value, passing `this` and the matching `PROPERTIES` entry. `getAudioOverlay` casts the result to `AudioTrackAsset`. `getStartInNanoseconds` and `getAudioLevelValue` cast it to `Number` and unbox it with `longValue()` and `floatValue()`. The read accessor is being renamed to `getDelegateValue`, probably to keep it from clashing with or being confused for other `getValue` methods. `BrushSettings`, `TransformSettings` and `CameraSettings` make the same switch, and the new `UiConfigTheme` already uses the new name. Any other caller of the old name across the project still needs a look.

I only swap the method name. The casts, the property indexes 0, 1 and 2, and the Number-based unboxing all stay as they are, so behaviour should not change. That includes the 0L default for the start time that the existing comment describes. A test should check that each getter returns its default, and returns a value after the matching setter has been called, with results the same as before.